Several activities pass bare magic numbers to framework and library APIs. Examples are the intent flag 268435456 in the static launch helpers and the 0/1/0 values given to the Flexbox layout manager's direction, wrap and justify setters. The values work, but readers cannot tell what they mean. Replace them with the named constants the APIs already define. Runtime behaviour must stay exactly the same.

In BambuInterestAct, `launch` starts the activity from `BambuApp.appContext` and adds flag 268435456. That value is `Intent.FLAG_ACTIVITY_NEW_TASK`, which is needed because the start does not come from an Activity. `createLayoutManager` calls `setFlexDirection(0)`, `setFlexWrap(1)` and `setJustifyContent(0)`. Those map to `FlexDirection.ROW`, `FlexWrap.WRAP` and `JustifyContent.FLEX_START`, so the interest chips lay out left to right and wrap onto new lines. I swap each literal for its named constant and add imports for the three Flexbox constant holders. Similar literals sit in sibling activities: the topic layout manager in the user intro screen, the intro and match launchers, the photo pager's `getItemPosition` returning -2 (POSITION_NONE), and the EasyPhotos result key string. I clean those up the same way so the codebase stays consistent.

This could also be done with a shared helper or local constants. Using the APIs' own constants is the most direct option and cannot drift from the library. These are compile-time constants with identical values, so nothing changes at runtime. No new test logic is needed. A quick check should still confirm the interest list still wraps chips starting from the left and that launching from the app context still works.